The house-list request in this activity goes through a networking client reached only through unclear short names like `com.b.a.a_2.aS`, `.b`, `.a` and `com.b.a.c.c`. Move it to the OkGo library's named API, matching the other screens, so the request is readable and maintained consistently.

Today `loadHouses(name, page)` posts to the lvyou `house_list` endpoint. It goes through `com.b.a.a_2.aS(...)`, chains `.b(...)` for user_id, name, access_token, town_code, village_code, onlymine "1", type and page, and hands `.a(...)` a `com.b.a.c.c` whose `a(String, Call, Response)` handles the reply. These names say nothing about what they do. The same endpoint and other lvyou calls elsewhere are being switched to `OkGo.post`, `.params`, `.execute` and `StringCallback.onSuccess`, so this file should follow. The call has the same shape either way: a POST, the same parameter keys in the same order, and a string callback that takes the same three arguments. That lets me leave the body untouched, including `loadMoreComplete()` and the "100" result-code check.

I keep the fully qualified names inline, as several of the other call sites do, rather than adding imports. I only rename the override to `onSuccess`, keeping its signature. `page` is an int, so I need to confirm that `params` has an overload accepting it. Any remaining uses of the old client in this file probably need the same change. A test should pin down that the request sends every parameter and that a "100" response still fills the list and completes load-more.